When the shop or manager screen is rotated, or the process is restored, the category pages come back wrong. A rebuilt list fragment has lost its category and falls back to the defaults: listType 257 (the shop) and targetId -9999. The manager's sticker list can turn into a shop list or an empty page. After recreation, each page should keep its category, list type, scroll target and collage sub tab.

Right now ResourcePackageListFragment keeps categoryItem, listType and targetId only in fields that its argument constructor sets. When the system rebuilds the fragment, it uses the no-argument constructor. The fields then hold their defaults, and categoryItem is null. I will also copy the values into the fragment's arguments Bundle, since the FragmentManager saves and restores that Bundle. In onCreate, a null categoryItem tells me this instance was rebuilt, so I read the values back from the arguments. A fragment built normally keeps the fields it already has. CategoryItem can't go into a Bundle directly, so I store category and textNoneResId and create a new item from them. For that, its constructor has to become public.

The collage subclass needs the same fix for targetIndex and targetResourceId. It has to restore them before it calls super.onCreate, because the superclass fills categoryItem there and that would hide the null check. ShopCategoryLayout must also reuse the fragments that were restored under the pager's tags, instead of creating new ones the pager never shows. A test should recreate the manager activity and check that the page the user sees is still the manager's sticker list.